Voice recording and playback in this recording helper misbehave on failure and cleanup. When recording fails, the toast appears but the recording popup stays on screen. When playback fails to prepare, the play button still responds and can act on a broken player. Clearing playback can leave a background progress thread running against a player that is being torn down. All three need fixing so the UI and player stay consistent.

In the recording failure path, the catch block shows "录音失败", clears mRecordering and cancels the timer, but it never dismisses recordPopup. The user is left with a popup that has no recording behind it, so I dismiss it there. In the playback IOException path, the code calls mMdiaPlayer.seekTo(0) on a player that never prepared. It then falls through and installs a click listener on playImage anyway. I use reset() instead, which returns the player to a clean idle state. I also set the image's listener to null and return duration early, so the button cannot drive a failed player.

clearPlay() stops and releases mMdiaPlayer, but the progress thread probably keeps looping on mPlaying and touching the player. I clear mPlaying first and make the field volatile so the worker sees the change. Then I interrupt the thread, join it, restore the interrupt flag if the join is interrupted, and null the field, all before stopping the player. A test should check that clearPlay leaves no live thread and that a failed prepare leaves playImage without a click listener.